The home page's data binding class no longer builds against the current home page fragment and view model. It still uses the old click-listener package and interface and the old helper packages. It also reads view-model fields and calls fragment methods under names that have since changed. I want the home page binding to compile against the current API and keep behaving exactly as before: the locate, map-type, measure start, undo, finish and search taps, the finish long press, and the text and colour bindings. The home screen is the app's main screen, so it must keep working.

Right now most click branches reach the fragment's view model and map through page.getViewModel() and page.getMap(). The binding implements CallbackClickListener.Listener imported from the callback package, and it pulls DialogHelper and ViewBindingAdapters from the helper and viewadapter packages. The fragment, the location marker helper and the view model now use a different vocabulary. They have measureState, pathPoints, markers, polylines, polygons, cityName, distanceText, areaText, and fragment methods such as showGuide, clearOverlays and onClickMeasureFinish. The view model has also just gained approvalNumber, isSatellite and measureType1And2Status as plain MutableLiveData. The binding still refers to oMeasureType, mIsLevel, pointList, polygonList and the others, so many of its references no longer match what it calls.

I could add compatibility getters and aliases on the fragment and view model so the binding keeps its old names. I don't want that. It would leave two names for the same LiveData and lists, and the newer tab binding already implements CallbackClickListener.Handler from the listener package. So I update this binding to the current names. The fragment's viewModel and aMap are already read as properties elsewhere, for example by the location marker adder, so I use property access instead of getters.

The mapping has to be exact because these handlers carry logic. runWithPermission becomes requestLocationPermission on the view model, and the fragment's own requestLocationPermission becomes requestLocation. handleTopIconClick becomes clearOverlays. selectMeasureType(0) and selectMeasureType(3) become showGuide(0) and showGuide(3). finishMeasure becomes onClickMeasureFinish, in both the click branch and the long press. The LiveData registrations in executeBindings keep their localFieldId slots and dirty-flag masks. Slot 0 now reads approvalNumber, 1 distanceText, 2 addressText, 3 measureState, 4 areaText and 5 isSatellite. Several comments still use the old field names. They stay readable, but I should check whether they are worth touching up.

Several edge conditions must survive the rename unchanged. The top-icon branch skips clearing only when measureState holds -1, and a null value still clears. The start branch still requires a status below zero and a measure type of 0 or 1. It sets measureType1And2Status to 1 before enabling location updates every 1000 ms with myLocationType 4. The undo branch does nothing with an empty markers list. It drops a polygon only when the last marker's id equals the last corner marker's id, and that comparison must happen before the marker leaves the list. The long press with empty pathPoints still shows the toast and returns false. The map-type toggle still treats a null isSatellite as true when choosing the map type, then force-unwraps it to flip it.

Other code probably needs the same pass: LocateStarter, SearchAddressClickAction and MyLocationChangeHandler are built from the fragment here and may still use old names. The generated base class FragmentHomePageBinding and the layout's variable IDs also need a look, so that setPage and setViewModel still line up.

A test should first pin down that the module compiles. Beyond that, it should cover the callbacks' behaviour against a fragment and view model. Callback 2 with measureState -1 must leave the overlays alone. Callback 8 must set the status to 1 only from a negative status with type 0 or 1. Callback 11 must remove the matching polygon only when the ids match. The long press must return false and leave state untouched when pathPoints is empty. The bound texts should still carry the perimeter and area prefixes.